The key log screen misbehaves in three ways. If the server answers without a result body, it can crash while showing the error. On a network failure it shows two toasts in a row. When a log entry is missing a field such as status, org name, remark, update time or subscriber, the list row keeps showing text from an earlier row that used the same view. The screen should show a single sensible message on errors, and each row should show only its own data.

In the response callback, the non-success branch calls AlertToast(httpResponse.result.message) without checking result, so a response with no result object throws a NullPointerException. I'll keep the existing server message when result is present and fall back to the same "获取日志失败" text already used on failure. In onFailure, AlertToast is called twice: once with the fixed "获取日志失败" and once with the conditional that keeps the network-unavailable message or falls back to that same text. The unconditional call is redundant and produces a doubled toast, so I drop it and keep only the conditional one. The refreshFinish and removefooterView calls stay unchanged.

In the adapter's getView, each field is set only when it is non-null. Because convertView is recycled, a null field leaves the recycled view's previous text in place and a row shows another entry's data. The fix is an else branch per field that sets an empty string. I'm doing this explicitly rather than hiding the views, so the layout stays unchanged. For updated_at, resetTime is still called only when the value is non-null. A test should check three things: a null result gives one fallback toast and no crash; onFailure shows exactly one toast; and a row whose fields are null, bound into a reused view, shows empty text instead of the previous row's values.